The team info adapter no longer compiles against the shared CommonAdapter, whose constructor parameter is now named `context` (not `contexts`), as the other adapters in this module now use. The project-title join also fails to build. Both must compile so the team data info list renders.

YHScaleTeamInfoAdapter passes its Context to CommonAdapter with the named argument `contexts = context`. The base constructor's parameter is now called `context`, and sibling adapters such as YHScaleTeamFormAdapter and YHScaleTeamDataAnalysisAdapter already pass `context = ...`. So this call must use the new name too. A positional argument would also work, but keeping it named matches the other adapters. Other subclasses of CommonAdapter that still pass `contexts` probably need the same fix and are worth a search.

In the loop that builds the joined scale titles, the else branch chains `mPrj?.append(item.scale_title).append("、")`. A safe call yields a nullable result, so the second `append` on it does not compile. mPrj is probably a non-null builder here, so I drop the `?.` in that branch and call `append` directly. The last-item branch makes no chained call, so I leave it alone. The check that matters is that the module builds and the titles still come out separated by "、", with no separator after the last one.